ThreadListFragment reaches the app singleton through `App.instance`, and that accessor no longer matches how the application class exposes its instance. The fragment needs to reach the session controller the same way the other fragments in the app do, so that it keeps compiling and its session setup and teardown keep working.

In onCreate-time setup the fragment calls `App.instance.sessionController.initialize()`, then builds ThreadListViewModelFactory from `threadContainer!!` and the "SESSION_ID" argument. In onDestroy it calls `release()`. All three calls go through `App.instance`. MeetingsFragment, MeetingChatFragment and VoiceFileViewHolder are moving to `App.getInstance()`, and MeetingExtensionsFragment already uses it. So I'll switch to the explicit getter rather than keep the property-style access, which probably no longer resolves against the App class as it is now defined. This looks like part of a broader interop cleanup. SharedNumberBottomSheet still uses `App.instance` after its own rename, and that needs a separate look.

The behaviour has to stay exactly the same. `initialize()` must still run before `threadContainer` is read, because the `!!` throws if the container is null. `release()` must stay paired with it in onDestroy. No logic moves, only the accessor changes. A test should check that opening the thread list builds the factory from a non-null container, and that destroying the fragment releases the controller.